The ads factories are split across two provider contracts. Some implement Supplier.get() and others Provider2.provide(), and null checks go through several different ThreadUtils, Checks and AdUtils helpers. SingletonSetSupplier3 should be usable wherever a Provider2 is expected, with the same behaviour as today, so wiring stays uniform.

SingletonSetSupplier3 implements Supplier and exposes get(). That get() pulls a fresh ConfigFetcher from configFetcherProvider via get(), wraps it in a FutureAdapter bound to TaskExecutors.mainDispatcher, and returns it as a singleton set after ThreadUtils.requireNonNull. The field is already typed Provider2<ConfigFetcher>, and sibling factories call provide() on their Provider2 fields. So this class is out of step with the rest. I'm moving it onto Provider2 and not keeping Supplier, because that's the direction the neighbouring factories are taking.

I'll rename get() to provide(), call provide() on the injected provider, and switch the null check to ThreadUtils.checkNotNull from app.util, matching the others. Behaviour stays the same: one new adapter per call, always on the main dispatcher. Any callers that still invoke get() on this class will need a look. A test should check that each provide() yields a one-element set holding a new adapter built on a freshly provided fetcher.